The test host's openChat helper finds and taps a group row by hand: it walks the ListView's children, matches the name label, and clicks through Robolectric's shadow. Other tests already use the shared list helpers to look up and tap rows. openChat should use the same way of matching rows, so that there is only one definition of "the row named X" and sign-in flows stay consistent.

Today openChat takes the ListView by R.id.listView off the main activity. It scans childCount for a row whose lblGroupName text equals the name, waits until that scan returns something, and then calls shadowOf(list).performItemClick. That duplicates what the ListView extensions already do. The tap extension matches rows from rows() with "name" or "name|…" and calls performItemClick itself. The two can disagree: one reads a single TextView, the other reads the joined row text.

I'll pull the matching expression out of tap into a ListView.indexOf(name) that returns -1 when nothing matches, and have tap use it. openChat then gets the list from main.page<GroupsFragment>().list, which is probably a cleaner path than reaching for the view id. It waits on indexOf(name) >= 0 and calls list.tap(name). Once that's done, the ListView import goes away. A test should check that openChat still lands on a resumed chatFragment for a group name. It should also cover a name that is a prefix of another group's name, to pin down the startsWith-with-separator rule.